The feasibility report list never tells the user they have reached the end. After pull-to-refresh, "no more data" never clears. A failed load-more skips a page on the next attempt. Paging should stop exactly at the total, reset on refresh, and retry a failed page.

In the success callback I compare mAdapter.getItemCount() to totalCount with `<=`. Once every item is loaded the count equals the total, so the check still passes. The code calls finishRefresh or finishLoadMore and never reaches the NoMoreData branches. The user can keep pulling up and firing pointless requests. The fix is a strict `<`. Also, a refresh that returns fewer than the total only calls finishRefresh. If an earlier pass set no-more-data, that state stays, and load-more stays blocked after refresh. So in the refresh branch I explicitly call setNoMoreData(false) to clear it.

The error callback finishes both refresh and load-more as failed but leaves mPageIndex alone. I expect mPageIndex was incremented before the request went out, so the next attempt skips the failed page. Decrementing it on failure rolls it back. I should check where mPageIndex is incremented and reset on refresh, so the decrement lines up with both paths. Tests should cover three cases: count equal to the total ends paging, a refresh after no-more-data re-enables load-more, and a failed page is re-requested.